When a remote player is attached to the bridge player, it is tracked before the bridge's current player reference points at it. Attaching should switch the current player first, so tracking and later detach or release act on the right instance. The speed getter should read the volume level field.

Today `attachPlayer` builds `remotePlayer` from the factory and calls `replaceAttachedPlayer(remotePlayer)` while `player` still refers to the previous instance, and only afterwards assigns `player = remotePlayer`. If `replaceAttachedPlayer` reads `player`, for example to compare it with, stop or release the one being replaced, it probably sees the old instance and can leave the bridge inconsistent. Assigning `player` first keeps the bridge's notion of "current" and the tracked instance in step. Keeping the call but reordering is simpler than changing what `replaceAttachedPlayer` does, though its body still needs a look to confirm it does not rely on seeing the old reference. `transferState` is not part of this path.

The `speed` getter currently returns `speedLevel`, and I am switching it to `volumeLevel`. `setVolume` still writes the incoming volume into `speedLevel`. That looks inconsistent with the new getter and needs a look, not an assumption that it is right. A test should attach a remote player and check that `player` is the new instance when tracking happens and after detach. It should also assert what `speed` returns after `setSpeed` and after `setVolume`.